The base fragment that all our screens extend does not line up with the Fragment and RxJava APIs we build against. Its lifecycle overrides carry short, unclear names instead of the real callbacks, and its subscription container uses types that do not match RxJava's disposables. As a result, subclasses cannot rely on the expected behaviour. That behaviour is: the layout is inflated, initViews and then initData run once the view exists, EventBus registration follows the fragment's life, and pending subscriptions are released on destroy. The class should compile against the real APIs and keep that behaviour.

Today BaseFragment overrides methods named a, b, i and y and calls n() and x() on itself. It also holds its subscriptions in a field typed io.a.b.a_2 and adds to it through a method a. The comments make the intent clear. a(LayoutInflater, ...) inflates getLayoutId() with attachToRoot false. a(View, Bundle) runs initViews before initData. b registers with EventBus. i clears the view cache. y unsubscribes and unregisters before calling super. But none of these names are the Fragment lifecycle methods. The @Override annotations cannot resolve to anything meaningful, and the RxJava types do not exist under those names either. So the hooks subclasses depend on are probably never invoked, if the class builds at all.

My fix is to give every member its real name and keep the bodies as they are. That means onCreateView, onViewCreated, onCreate, onDestroyView and onDestroy for the lifecycle. It means getActivity, getView and startActivityForResult for the helper calls. For subscriptions it means CompositeDisposable with add and clear, taking a Disposable in addSubscription. One alternative is to keep the odd names and add forwarding overrides for the real callbacks. That would leave two entry points for every lifecycle step and still not compile against the disposables package. Renaming in place is simpler and keeps one path.

I want to keep clear rather than switch to dispose in unsubscribe. clear disposes everything held but leaves the container usable, so a subclass that calls unsubscribe early and then adds again still works. dispose would make the container dispose any later additions immediately. The null checks also stay. Because addSubscription creates the container lazily, unsubscribe does nothing until the first add. findView still returns null without caching when getView() is null, so a lookup made before the view exists is retried later. onDestroy keeps releasing subscriptions and unregistering from EventBus before super.onDestroy(), which mirrors the registration in onCreate.

The same naming problem runs through the rest of the app, so this cannot land alone. BaseActivity needs AppCompatActivity, CompositeDisposable and the real SystemBarTintManager calls. LoginActivity needs the Kotlin function and Intrinsics types. The Glide module needs GlideModule with registerComponents and applyOptions. Any subclass of BaseFragment that overrides these single-letter methods or calls them through super will also need updating. I still need to look through the fragment subclasses for that.

A test should pin down the lifecycle contract rather than the names. When a BaseFragment subclass is created, it should be registered with EventBus. Once its view is created, initViews should run before initData, and findView should resolve ids inside both. Before the view exists, findView should return null, and after onDestroyView the cache should be empty. A disposable added through addSubscription should be disposed after onDestroy, and the fragment should no longer be registered. Calling unsubscribe before any subscription is added should not throw.